The test helper that dismisses option-pane dialogs during a test step can only close them. A new group-list test has to answer "yes" to confirmation prompts, such as deleting a row, and currently cannot. Tests need to pick the answer while the existing callers keep their current behaviour.

Right now com_mensagens starts a background thread that polls the windows. It counts each visible JDialog whose first content component is a JOptionPane and disposes it on the EDT. Disposing only ever acts like closing the dialog. So a confirmation, such as on_del_row asking whether to delete the original row, never comes back as yes. The new GrupoTest case needs to copy a row and then delete the original under a confirmation.

I'll add an overload that takes the desired answer. Instead of disposing the dialog, it sets that value on the JOptionPane via setValue on the EDT, which ends the dialog the way a user's click would. The old signature delegates with CLOSED_OPTION, so existing callers still count messages and get a closed-style answer. A dialog that stays showing until setValue takes effect could probably be counted again on the next poll, so the count deserves a check. The test should pin that the deletion actually happens, leaving exactly one row.